The settings screen's battery-optimization warning dialog relies on bare literals: raw button indices like -1, -2 and -3 for positive, negative and neutral, a raw "power" string for the power service, and a hand-typed intent action string for the battery optimization settings screen. This makes the code hard to read and easy to break with a typo. It should use the platform's named values instead. Behavior must not change: the neutral button still opens battery optimization settings, and the button colors stay the same. The same cleanup is being done in other screens.

Right now the dialog click handler in SettingsActivity checks `-3 == which` to detect the neutral button and launches an Intent built from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". In WarningDialogFragment, onCreateDialog fetches the PowerManager with getSystemService("power"), and the OnShowListener colors buttons fetched with getButton(-1), getButton(-2) and getButton(-3). Each of these numbers and strings has a named framework equivalent. A reader has to know those mappings by heart, and the comments partly exist only to explain them.

The fix is to use the named framework values directly. That means DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.POWER_SERVICE, and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. These compile to the same values, so nothing about runtime behavior shifts. I could define local constants in the activity instead, but that only moves the magic values somewhere else. The framework names are what other Android developers recognize, and the sibling changes in this cleanup (SoundPreference, ChatHistoryFilterListActivity, VisitorDetailsAdapter) take the same approach, so staying consistent matters.

Supporting edits are small. I need imports for android.content.Context and android.provider.Settings. The comment above getButton for the neutral button mentions "getButton(-3)", so I'll reword it to refer to BUTTON_NEUTRAL and keep its meaning intact. The comment in onClick about the neutral and negative buttons both falling through to re-enable push notifications still holds and doesn't need editing. I'm not changing the control flow: the neutral check stays an early branch before the shared handling, and the shouldShowHelpMessage logic around isIgnoringBatteryOptimizations stays as it is.

Since this is meant to be behavior-preserving, a test should confirm that. Pressing the neutral button should start an activity whose intent action equals the battery optimization settings action. Pressing the negative button should start nothing but should still re-enable push notifications and check the switch. When the dialog shows, the positive and negative buttons should be tinted with zop_orange. A Robolectric-style test that captures the next started intent and inspects the button text colors would cover this.